The dialogs size their windows through utility calls with unclear names such as `ScreenUtils.a()`, so it's hard to tell what value drives their width. They should use the library's readable, documented calls instead. Each dialog must keep its current size, and the code should be easier to maintain.

In `TimeSelectDialog`'s `onStart`, when both the dialog and its window exist, the width is set to 0.8 times `ScreenUtils.a()`, truncated with `toInt()`. The height is `WRAP_CONTENT`. The comment already says 1081 gives 864, but nothing about the name `a()` says it means screen width. The other dialogs are worse: they go through `z_2`, `y_2` and `a0_2`. I'll point each call at the library's named method: `ScreenUtils.getScreenWidth()` here and in the other width-based dialogs, `SPUtils.getInstance().getString` for the stored "GRAPHICS_PWD", and `SizeUtils.dp2px` for the fixed 281 by 340 size. I'll keep the 0.8 factor and the truncation untouched and update the comment to match.

I'm not adding a shared helper for "fraction of the screen". This is a naming fix only. I still need to check that this file's `ScreenUtils` import resolves to the `com.blankj.utilcode.util` class. I also need to confirm that `getScreenWidth()` returns the same value `a()` did, and not something else like an app-area width. Otherwise the dialogs would change size.

A test should pin the width to the truncated 0.8 multiple of the screen width, so 1081 gives 864, with the height still wrapping content.